The language service's text lookup and current-language accessors are being renamed to `translate(key)` and `getLanguage()`. The POI screens (the POI detail view and both POI list screens, among others) still call the old names, so they no longer build against the service. Every caller needs to move to the new names.

What users see must not change. Each label, hint, accessibility description and fallback title should show the same translated text. Share links should keep the language code in their path. The language-specific provider banner should still be found.

The POI detail activity reads every on-screen string through the language service's `getText`. That covers the interior-map button text, the Map and Navigate labels, the reminder prompt, the NearBy text and the "loading" text under the rating. It also covers the favourite button's accessibility descriptions and the Facebook/email share texts. The activity also builds its share URLs with `getLanguageCode()`, inserting it as a path segment in front of "/sight/" and the POI id. The list activities do the same for their search hint, the category switch labels, the no-results message and the provider label. They also use the language code to build the "poiprovider_" plus code ".png" file name.

The service now exposes these operations as `translate` and `getLanguage`. This is a mechanical migration at the call sites. Each `getText(key)` becomes `translate(key)` with the same key string. Each `getLanguageCode()` becomes `getLanguage()` in the same position in the string it builds. No keys, string concatenation or control flow change.

I considered keeping the old names on the service as thin delegates so the activities could stay as they are. I don't want two names for the same lookup drifting apart, and the callers are few and easy to find. So I'm updating them all now rather than leaving a compatibility layer.

Two spots need care.

First, the fallback title in the "more" group passes a settings value straight in as the key. That value comes from "defaultGroupTitleKeyInEventPOIDataVC" or the non-event variant, and it may be missing. The code after it checks for a null or empty title and then falls back to "EventsMorePoi" or "PoiMoreEvents". So `translate` has to treat a null or unknown key the way `getText` did, returning null, empty or something the check still catches. I still need to look at how the service handles that.

Second, `getLanguage()` must return the same short code the old method did, such as "en". If it returned a locale tag or a display name, the share URLs would break. The provider banner lookup would also silently stop finding its file, because it only shows the banner when the file exists.

Beyond this activity, `POIListActivity` and `POICategoryListActivity` need the same rename, and probably other screens that read text too. `FavoriteClickListener` is handed the language service and likely calls `getText` itself when it toggles the favourite description, so it needs a look as well. A project-wide search for the old names should come up empty before I'm done.

For tests, the app-start test drives the splash, language selection and EULA screens into the main activity. That gives a base for reaching the POI screens under a chosen language. A test should open a POI after choosing a language and check a few things:
- the Map and Navigate labels show the translated strings for that language, not raw keys;
- the rating text reads the "loading" translation while ratings load;
- the favourite button's content description matches the on or off key.

Another test should check that a list screen shows the translated search hint, and that an empty result shows the NoResults text. If the share intents can be captured, one should also confirm the URL contains "/" plus the selected language code plus "/sight/" and the POI id.